No-card checks are entered with a document number that is not an 18-digit resident ID, such as the 9-character "H01234567". The masking assumes the 18-digit layout: it keeps the first three and last six characters. On a number this short that pattern hides little or nothing, or fails outright. No-card records should stay masked for a number of any length, in the check tab, the history list and the details page alike.

For a no-card record, the details page shows the name line as a fixed run of asterisks and the ID with its first three and last six characters kept, as in "510*********024567". That works for 18 characters. For a 9-character number the same rule would keep all nine characters and mask none, and the slicing may even throw. The rule has to decide what to do when the number is too short for the 3+6 pattern. The rule that matches the other screens is to mask every character and keep the length, giving "*********". The name should collapse the same way, to a single "*" when there is nothing to keep. I'd rather fix the shared masking routine than special-case each screen, because the list and the check fragment probably use the same helper.

In this test class I'll post the short number first, so it becomes the oldest of three records. Since rows are listed newest first, it sits at index 2 and the existing rows stay at indices 0 and 1 with a count of 3. The new assertion should pin the exact all-asterisk ID text, so the length is preserved and nothing leaks. The existing 18-digit expectations for the other two rows should keep passing unchanged. The list and check-tab tests need matching cases for the short number: the name should show as "*" and the ID as "*********".